On the goods detail page's comments tab, tapping a review does nothing, so shoppers cannot see a reviewer's photos up close. Tapping a review that has pictures should open them full screen, starting at the first one. Reviews without pictures should stay inert.

Right now GoodsCommentsFragment only configures its adapter with an empty view reading "暂无评价" and a load-more listener before attaching it to the RecyclerView. No item click handling exists, so comment pictures are only ever shown as thumbnails. The project already has MallBigPhotoActivity with a launch helper for full-screen photo paging. Reusing that is simpler and more consistent than building a new viewer or per-thumbnail click wiring inside GoodsCommentAdapter.

I'll set an item click listener on the adapter. It reads getCommentPic() from the clicked item and launches MallBigPhotoActivity from _mActivity at index 0. It does this only when the list is non-null and non-empty. I copy the list into an ArrayList because launch probably expects one for the intent extras. The test should tap the "有点大" review, check that the next started activity is MallBigPhotoActivity, and check that its page indicator reads "01/2" for the two pictures.